The lazily created notice container in BaseActivity is built by two identical copies of the same code. One copy sits in showTimedNotice and the other in onWindowFocusChanged. Each one makes a vertical LinearLayout with the notice-list id, a top margin and centered gravity, then adds it to the decor view. Keeping both in sync is error-prone. A later tweak to one copy, such as the margin or the gravity, would make notices look different depending on which path created the container. I want a single place that creates the container, with behavior left unchanged.

Right now showTimedNotice checks whether noticeLayout is null and, if so, builds the container. It makes a LinearLayout with id base_activity_layout_notice_list and VERTICAL orientation. It gives it MATCH_PARENT by WRAP_CONTENT params with topMargin set to dpToPx(getNoticeTopMargin()) and CENTER_HORIZONTAL gravity, adds it to the decor view, and assigns it to noticeLayout. onWindowFocusChanged does the same thing, but only when getRoomNoticeMode() != -1 and noticeLayout is null. The two blocks match line for line, so the only real difference is the mode guard.

I'll pull that block into one private helper, ensureNoticeLayout, which returns early when noticeLayout is already set. showTimedNotice calls it without a condition. onWindowFocusChanged keeps its getRoomNoticeMode() != -1 guard and then calls it. The guard belongs to the caller's policy and must not move into the helper. If it did, showTimedNotice would silently stop creating the container when the mode is -1, and that would change behavior. The null check does move inside, which keeps the call idempotent. Repeated focus changes and repeated notices still add the view to the decor only once.

Nothing outside this class should need to change, since the helper is private and the field and id stay the same. The imports for LinearLayout, Gravity and ViewGroup are still used by the helper. A test should pin down several things. Showing a notice before any focus change creates exactly one container on the decor view. A later focus change doesn't add a second one. With the room notice mode at -1, a focus change alone adds nothing. The container keeps its id, orientation, gravity and top margin.